The friends list, like the other paged lists, shows only the final page after loading more. Earlier pages vanish when the last page arrives and replaces everything. I want every loaded page to stay visible, and pulling to refresh should show page one again.

Right now the success handler in FriendsActivity decides between addData and setNewData by checking whether current_page is below last_page. Every page before the last gets appended. The last page calls setNewData, so it wipes out everything loaded before it. With more than one page, the user ends up seeing only the final page. The choice is keyed to the wrong thing. Replacing should depend on whether this is the first page of a fresh load, not on whether more pages remain. So I replace when page == 1 and append otherwise. The current_page/last_page check then only decides two things: whether page advances with a plain finishLoadMore, or whether load-more closes with the 200 ms no-more-data call. An empty or null data list still changes nothing. A single-page result now goes through setNewData, which is correct, because page is 1 for it.

The same wrong pattern exists in MyInvitationActivity, FollowMyViewHolder and MyFollowViewHolder, so they get the same fix. I also need to check that refresh resets page to 1 before it requests again, or a refresh would append instead of replace. A test should use an account with twelve follows on both tabs. It should check that page one shows the newest ones first, that loading more shows all twelve exactly once, and that refreshing returns to just page one.